Across the app's activities and adapters, views fetched with findViewById still carry explicit casts such as (ImageView) or (LinearLayout). These casts are redundant, add noise, and get flagged by lint and the IDE. The wanted outcome is the same view lookups without the casts, starting with the main activity's buttons and layout rows, with no change in behaviour.

In MainFirstActivity's onCreate, eight ImageView fields (img_noads, img_customize, img_settings, img_powerboost, img_autoboost, img_notcleaner, img_videorecording, img_gamemodes) and three LinearLayout fields (lin_boost_bottom, lin_tools_bottom, lin_device_info) are each assigned from findViewById with a hand-written cast. Since findViewById became generic, the target type is inferred from the assignment, so the cast says nothing the field declaration doesn't already say. I drop the casts and keep the same IDs and field order.

The runtime check does not go away. The generic method still casts, and a mismatched view type still throws ClassCastException at the assignment, so the existing comment about cast assumptions stays accurate. One edge case needs care: in a spot where the call's result is not assigned to a typed variable, type inference has nothing to work from, so such calls probably keep their cast. All eleven assignments here are to typed fields, so that case doesn't arise in this file. The shared onClick registration below is unaffected. The same cleanup applies to the other activities and adapters, for example Junk, AutoBoostActivity and the RecyclerView holders. Because behaviour is unchanged, a successful compile plus a quick launch of the main screen to confirm each button still responds is enough to check it.